On the shop-follow (attention) screen, when a request sends the user to log in, the loading indicator stays on screen. Also, when the first page fails to load, the pull-to-refresh spinner keeps spinning. Both should stop so the screen does not look stuck.

Two request callbacks in ShopAttActivity handle onGotoLogin by just starting LoginActivity. They never dismiss the loading state that was presumably shown when the request began. The other callback paths probably call hide(), so only this branch leaves the indicator up. The fix is to call hide() before navigating to login in both places. Putting it in the callback keeps it next to the other branches and does not depend on lifecycle methods.

Separately, failShow() handles the first-page failure case, when mPageNumber is 1, by clearing mStoreList and notifying mAttStoreAdapter. It never finishes the refresh on mCustomRefreshLayout, so a failed pull-to-refresh spins forever. I'll call finishRefresh() at the start of that branch so it runs whether or not the list had data. I'm not touching the branch for later pages. A test should check that the spinner stops on a first-page failure and that the loading indicator is gone after a login redirect.